A customer whose account balance exactly equals the cart total cannot be billed at account checkout. The Invoice button stays disabled, even though the balance covers the whole amount and nothing would be left owing. Billing to the account should be allowed whenever the balance is at least the total. It should be refused only when the balance is really short, and then the remaining balance should show as negative.

Right now a balance of 30 against a 30 cart leaves the Invoice button disabled on the account checkout screen. Save is enabled, and the remaining-balance label reads ": 0". The check that enables invoicing probably treats "covers the total" as strictly greater than the total. So the one case where the account is used up exactly counts as not enough. The fix is to make that check inclusive, so that balance minus total being zero still allows invoicing. I want the comparison done with BigDecimal compareTo rather than equals, so that scale differences like 30 against 30.00 do not matter. The remaining-balance text and the Save button should keep behaving as they do for a real shortfall.

The account tests need to cover the boundary from both sides. billCartToBalance should start from a balance equal to the total. It should click Invoice and expect the balance to drop to 0, with the invoice row and the emptied cart asserted as before. billRefusedWhenBalanceDoesNotCoverTotal should use 29 against a 30 cart. It should expect Invoice disabled and Save enabled, with the remaining label showing ": -1". That way the refusal case is a true shortfall, not the equality case.